Several getters in UserManager (getToken, getPassWordAes, getPhone, getUserID) store the result of SPUtils.getString in a capitalised local and then return it on the next line. This is noise that lint flags and that hurts readability. The getters should return the value directly, with behaviour left as it is.

Each of the four getters calls SPUtils.getString with a key and an empty-string default. It assigns the result to a local named like the key (Token, PassWordAes, Phone, UserID) and returns that local on the next line. The temporaries do no work. Their capitalised names also look like field or type names, which is confusing. The fix is to return the SPUtils.getString call directly. The keys and defaults stay exactly as they are, so the Javadoc promise on getToken still holds: it returns an empty string, never null, when nothing is stored. The setters are already one-liners and need nothing.

The same pattern shows up elsewhere, for example where MapUtils.getmap results and Gson.fromJson results are held in a local before being returned. I'm cleaning those up in the same pass so the codebase is consistent. Behaviour doesn't change, so no new test is needed. At most, a test could check that getToken and the other getters still return "" when the key is absent.